The test harness resets the app's static state in two places that do not agree. Creating a device clears only the context and the Room database. Hosts.iniciar separately clears the photo-token, the system configuration session and the charge/discharge observers, and sets up the external storage again. A test that builds a device without Hosts still sees the previous test's session, token and observers. A new device should start the app as a fresh process, and its dialog step should only press buttons, not pick list items.

Right now the Dispositivo constructor finalizes and re-initializes ContextoController with this test's application, destroys the AppDatabase instance, wipes the app's "vendas" folder and mounts the storage. Hosts.iniciar then calls its own novoProcesso. That method resets ContextoController through reflection, destroys the database again, calls RetrofitAdesaoPhotoTokenConfig.invalidarToken, clears the session with Session.setConfiguracaoSistema(null), and deletes the observers on ChargeObservable and DischargeObservable. After that it points ShadowEnvironment at the storage and mounts it, which BridgeTest also does a second time. Robolectric keeps static state between tests in one JVM, so whatever Dispositivo does not clear leaks into tests that skip Hosts.

I want the constructor to be the one place where a new process begins. It should use the app's own hooks (finalizar, then inicializar), not reflection. The token, session and observer resets belong there, next to the database reset, with the comment widened to name them. Hosts then drops novoProcesso, its storage setup and the imports those used. BridgeTest drops its extra mounting. The order matters: the context has to be set before anything that might read it. The observers have to be emptied before the new activities register themselves.

The dialogo step also has a numeric branch that clicks an item in the latest AlertDialog's list. That mixes choosing an item with pressing positive, negative or neutral. I'm removing the branch. InformacoesPdvTest's route choice moves to "escolher N", and I still need to check that an "escolher" step exists and behaves the same way. A test should pin down that the session, token and observers are empty for a device created without Hosts, and that the route still gets picked.